Misspelled identifiers are scattered through the app's Java code. The logging helper's toast method is spelled "shwoToast". The TV guide entry ID is spelled "egp" where "epg" (electronic programme guide) is meant. There are other slips too, like "isdestroied", "hideInforbar", "newplyaertype" and "menudapth". The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly, and behaviour must stay exactly the same.

The TV guide popup dialog calls Logs.shwoToast in four failure branches. Each one shows the tvlist_not_Load_tv_guide string and then either dismisses the dialog or hides the progress bar. On CENTER, when the selected programme's getMark_archive() is above 0, it passes getEgp_id() to OnTvGuideDialogListener.onSelectTvGuide, whose parameter is named egp_id, and then closes. None of this logic is wrong. The only problem is the names. "egp" is a transposition of "epg", and "shwo" is a typo of "show".

This is a pure rename, so every call has to move together or the build breaks. The toast helper in the logging class becomes showToast, and every caller in the project needs updating. I still need to check the other callers beyond this dialog. In TVGuideChannel, the field and its getter and setter become epg_id, getEpg_id and setEpg_id. The JSON key "id" stays as it is, because it belongs to the server format, not to us. I considered keeping the old names as deprecated aliases, but nothing outside the app uses them, so a clean rename is simpler. The listener's parameter name doesn't affect callers, but it should match the field. Any class implementing onSelectTvGuide probably names its own parameter separately and still needs a look.

The same sweep also fixes isdestroyed, hideInfobar, newplayertype, mseries_menudepth and getMaxPageCnt on the VOD adapter, plus a confusingly named dialog callback parameter. I'm changing only identifiers and comments, not string resources or JSON keys. A compile is the main check. Beyond that, a quick manual run should confirm that the toast still appears on a failed guide load, and that selecting an archived programme still passes the same ID string.